On the drive screen, pressing Ctrl+Z does nothing, even though the keyboard shortcut help and the command palette's Undo entry both name Ctrl+Z as the undo key. Users who move a folder to the trash by mistake have to find the toolbar's Undo instead. Ctrl+Z should undo the last drive operation in the same way the toolbar's Undo does, and Ctrl+Shift+Z should keep behaving as it does now. A test should check this.

Today the screen body's modifier chain goes through shortcutKeys, which handles F1 and Ctrl+K for the shortcut help and the palette. Nothing in that chain catches Ctrl+Z. The handler that would have covered it, the Save branch of DriveKeyHandler, is not built, so the advertised key goes nowhere. I don't want to rebuild that whole handler. Instead I'll add a small onKeyEvent modifier next to the existing shortcut helpers and wrap the fillMaxSize modifier in ScreenBodyLambda with it, passing choiceSheet and page. The match needs a key-down action (keyActionType 2), Ctrl held, a keycode that matches Keys.Save, and no Shift, so Ctrl+Shift+Z is left alone. It also requires browser.isActiveSession(). It then calls choiceSheet.undoLastAction with the repository's undoManager and the importer, the same call the toolbar's Undo makes with the page's guard. The event counts as consumed only if that call reports success, so key presses with nothing to undo still fall through to other handlers.

The test mirrors the palette undo test. It long-clicks the Trips folder, picks Move to trash, and waits for Trips to disappear. Then it dispatches Ctrl+Z down and up through the activity, with META_CTRL_ON and META_CTRL_LEFT_ON set, and asserts that both "Undone" and Trips appear again. Sending real KeyEvents through the activity tests the whole dispatch path, not just the lambda.